In the promotion list, each row's status button never reflects its state. When a promotion's button claims but the eatery doesn't meet the conditions, the button stays enabled, keeps a stale label, and tapping it silently does nothing. The button styler only styles the promotion detail bindings, so the list row is ignored. The list row's button should be styled the same way as a code promotion's button: disabled and grayed when it can't be used, with the correct label and icon. Users can then see why nothing happens, alongside the conditions they miss.

Every public styling method in PromotionButtonStyler (disableButton, enableButton, the showAcceptNow/ReNow, Claimed, Copy, Edit and ClaimRedeem methods) takes an Object. It branches on instanceof checks against the code, tips and campaign bindings, and ignores anything else. The list row's binding, ItemSinglePromotionBinding, matches none of those branches. So whatever the list adapter asks for, its rltBtnStatus keeps the enabled state and text the layout gave it. That is why a row whose claim the eatery can't make still looks tappable and does nothing when tapped.

The row's button has the same shape as the code row's: a container, rltBtnStatus, with a label text view inside it. I could add a fifth instanceof branch to each of the eight methods, but that copies the code branch's body eight times and invites drift. Instead, I'll adapt the row at the top of each method. If the object is an ItemSinglePromotionBinding, I build a CodePromotionItemBinding from its rootView, rltBtnStatus and label, then fall through to the existing code-binding branch. Anything else, null included, passes through untouched, so the campaign, tips and unknown-object behaviour stays as it is. The row then gets exactly the code strings and icons. That includes the code copy string in showCopyButton, which is right because these rows are code promotions. getCampaignButtonState takes a model rather than a binding, so it needs no change.

For this to work, the row binding has to expose the label. ItemSinglePromotionBinding gets a tvBtnStatus TextView field, a constructor parameter after rltBtnStatus, and a lookup in bind() that throws like the others when the view is missing. The item_single_promotion layout therefore must actually contain a view with id tvBtnStatus inside rltBtnStatus; I still need to check that, or every row bind will throw. I also need to confirm the three-argument CodePromotionItemBinding constructor takes its arguments in that order. Any other place that constructs ItemSinglePromotionBinding directly needs the new argument. Wrapping creates a short-lived object per call, which is cheap enough for row binding.

There is one subtlety. showClaimedButton and the other show methods clear or set drawables on the label. The disable/enable pair changes both the enabled state and the text colour. Because the wrapper points at the row's real views, all of that lands on the row. A recycled row that was earlier shown with an icon will have it cleared by the no-icon show methods, as with code rows.

The test for the rejection flow should stop tapping and asserting that nothing happened. It should find the LOSHIPTHU row, wait until its rltBtnStatus is disabled, and check that tvBtnStatus reads the claim-redeem string. It should also check that tvConditionPayLater and tvConditionConsiderate are shown, so the user sees the missed conditions. I'll split the existing tapRow helper so that finding the row is reusable on its own.